The stereogram GUI breaks on ordinary user actions. If I open any of the color pickers (Wulff net, phase 1, phase 2) and press Cancel, the net or phase ends up with no color and redrawing fails. Loading a crystal structure file that has blank lines or malformed numbers throws an uncaught exception. After that the phase is left half set up, with a file name recorded but no structure. Cancelling a color dialog should keep the existing color. A bad or partly invalid structure file should be rejected cleanly, and the current state of that phase should be left alone.

Each color menu action assigns the return value of JColorChooser.showDialog straight into displayPanel.net.color0, color1 or color2. It then calls drawStereogram and repaint. showDialog returns null when the user cancels, so cancelling wipes out the color and probably causes a NullPointerException or invisible drawing the next time the net paints. The fix is to hold the result in a local, assign it only when it is non-null, and otherwise keep the previous color. I still redraw in both cases; that is harmless. I don't want to replace null with the dialog's default color, because that would silently reset a color the user had already chosen.

The parser in setCS reads the file line by line and calls nextToken on a StringTokenizer for each line. A blank or whitespace-only line has no tokens, so nextToken throws NoSuchElementException. I'll skip lines with no tokens, since blank lines in a structure file are normal. The parsing further on in the switch probably uses Double.parseDouble or Integer.parseInt and more nextToken calls. Those can fail with NumberFormatException or NoSuchElementException on malformed content. Today only IOException is caught, so those failures escape to the caller. I'll catch both, print the stack trace, and set cs0 to null so setCS returns null to mean "unusable file".

The caller in the file-chooser run method needs a change as well. It currently sets fname1 and passes setCS(selectedFile) to operateDialog.setLatticeParameters without checking. I'll call setCS first and return early when it yields null, so neither the file name nor the lattice parameters are touched. As written, that means parsing the file twice, because setCS is called again inside the phase branches. That costs some redundant I/O but keeps the existing branch code unchanged. Caching the result in a local would be cleaner, and I may do that if the branches simply reuse it. The IOException path only prints and still returns whatever cs0 held, so it is worth checking that cs0 starts out null there.

Tests should cover several cases. Cancelling each color dialog should leave the prior color unchanged. A file containing blank lines between valid entries should parse the same as one without them. A file with a non-numeric value, or a line that is missing tokens, should make setCS return null. In that last case, loading through the GUI should change neither fname nor the lattice parameters.